The read-aloud speed should hold from the moment the main screen opens, not only after the user visits settings. Today the test checks the rate only after a change. The normal rate should be in force from launch, and choosing "fast" should speed up the voice already in use.

The settings test launches MainActivity, checks the meaning text size, then changes to extra-large text and the fast rate. Only after that does it read the mParams bundle of the last TextToSpeech instance and expect a rate of 200. So nothing pins the rate at startup. It also cannot tell whether the app tunes its existing engine or builds a new one. I suspect the speech rate is probably set only when settings return, so a fresh launch runs without an explicit rate.

I will read the bundle right after launch and expect 100 for the normal setting. I will keep that same bundle reference and expect 200 once fast is chosen. That way the test fails if the app builds a second engine instead of updating the one it has, or if the startup rate is left unset. I still need to check where MainActivity creates its engine and applies the stored rate. Other tests in this change cover failed translations and unzip failures, which are separate.